The DCF image view, like the DCD and DCF configurator views next to it, still classifies its image-size problems with the problem type from the boot-image utilities. The shared validation and SVD register types now belong in the common UCT layer, so the image tools share one problem taxonomy rather than each depending on the boot-image package. The image-size checks should report their problems under that common problem type. Clearing stale size problems, the length-limit problem and the alignment problem must behave exactly as they do today.

Today the size listener in DCFImageView clears earlier problems of the IMAGE_SIZE type through the DCFController problems manager. It then works out the maximum size from the image binder's limit and the alignment from the DCD header length. It raises one of two problems, both tagged ABootProblem.Type.IMAGE_SIZE: one when the size is over the limit, using the DcdImageLengthProblem message, and one when the size is not aligned. The only coupling to the boot-image utilities in these spots is that type enum.

My plan is to switch the import to the common validation class AUctProblem and refer to AUctProblem.Type.IMAGE_SIZE in all three places. I'm not adding an alias or keeping both types, because the clear call and the add calls have to use the same enum. If I moved only some of them, clearProblems would stop matching the problems that were added earlier, and a stale size error would stay next to the new one, which is exactly what the comment before the clear call warns about. The same move has to happen in DCDImageView, DCFBlankRecordView, RecordRegisterView, DCFBitfieldsView and WriteRegisterBitFieldsView, which use IMAGE_SIZE, NOT_FOUND_VALUE, INVALID_ALIGNMENT, INCOMPATIBLE_VALUE and INVALID_VALUE. The problem manager and the setError signatures probably need to accept the new type too, and I still need to check that.

A test should change the image size twice in a row, past the limit and then to a misaligned value. After each change exactly one IMAGE_SIZE problem should be present, which shows the clear-then-add cycle still pairs up. A valid, aligned size should leave no size problem at all.